The cover screen code, along with the game and hero code, is full of bare magic numbers whose meaning you have to guess. Const.lan == 1 means Chinese. Hero id 0 or 1 means man or girl. getHeroData((byte) n) with n from 0 to 5 means power, number, speed, timed bomb, kick or see-through. The trailing 1 passed to tip.ShowTip means the two-button dialog. These need to read as named meanings so a reader can tell what each check does and so the call sites cannot drift apart. Behaviour must stay exactly the same.

Today GameCover decides which cover, select and store art to load by testing Const.lan == 1. It picks the hero preview with getHeroId() == 0 or == 1. It reads the six hero attributes with getHeroData((byte) 0) through (byte) 5. Every upgrade or purchase confirmation calls GamePlat.tip.ShowTip(..., 1). None of those numbers says what it stands for. The only clues are comments such as the ones reading 攻击力, 数量, 速度 and 無限炸彈, plus the frame numbers painted next to them. GameMain, BombHero, MiniHeroManager and FairyTip repeat the same literals. This is the risk: if someone later reorders the attribute slots or adds a language, they have to find every bare 0 to 5 by hand.

I want named constants that live with the thing they describe. The language codes go on Const, and CN_ZH is the one tested here. The hero ids and attribute slots go on BombData. The tip layout goes on FairyTip. An alternative the code hints at is wrapping each check in a helper method, something like an isChinese() or a getPower() on BombData. That touches far more signatures and still leaves FairyTip's switch on raw ints. Constants keep every call site's shape unchanged and can be used directly as case labels in FairyTip's switch, so I am going with constants. The constants must keep the exact current values. CN_ZH is 1, HERO_MAN is 0, HERO_GIRL is 1, BOMB_POWER through BOMB_EYE are 0 through 5, and DOUBLEBUTTON is 1 with SINGLEBUTTON 2. Otherwise saved data and the art selection would shift.

There are some type details to check. getHeroData and setHeroId currently take a byte, which is why the call sites cast. The BombData constants should probably be declared as byte so the casts can simply disappear. If they are ints, the calls will not compile without a cast. In FairyTip the switch cases need compile-time constants, so DOUBLEBUTTON and SINGLEBUTTON must be static final. GameCover now refers to FairyTip.DOUBLEBUTTON, so it needs the com.zenvidex.ui.FairyTip import. GameMain and BombHero need the same import.

The mapping of the attribute slots matters, because a wrong name here would be silent. From the comments and from how GameMain feeds them into the hero, slot 0 is bomb power and goes to AddProperty_BombPower. Slot 1 is bomb count, slot 2 is speed, slot 3 is the timed bomb, slot 4 is kick and slot 5 is see-through. The names BOMB_POWER, BOMB_NUMBER, BOMB_SPEED, BOMB_TIME, BOMB_KICK and BOMB_EYE follow that order. In the hero screen, the pip loops over rects 3..7, 8..12 and 13..17 stay as they are. So do the `wantlv < 5` guard and the item rects 18 to 20. Only the slot argument gets a name.

Beyond GameCover, the same substitution is needed in several places. GameMain's per-level hero setup and its create() language check need it. So do BombHero's heroType check and its revive tip, MiniHeroManager's hero choice, and FairyTip's own language checks and switch. While I am in BombHero and MiniHeroManager, the hard-coded 56 cell size can become BoomConst.BlockWidth and BoomConst.BlockHeight. That assumes those constants equal 56, which I need to confirm before relying on it. Other files that still compare Const.lan or hero ids against literals need a look too, so the naming is consistent.

Because this is meant to be behaviour-neutral, a test should pin the values themselves. It should check that CN_ZH equals 1, that HERO_MAN and HERO_GIRL equal 0 and 1, that the six attribute slots equal 0 through 5 in order, and that DOUBLEBUTTON equals 1 and SINGLEBUTTON equals 2. A smoke check of the hero screen is also worthwhile. Tapping heroRect[21] should still store hero 0, heroRect[22] should store hero 1, and an upgrade tip should still show both OK and Cancel.